The hand-written data binding classes for several screens, including the web view binding, no longer match the data binding library the app builds against. They call base-class methods by short names like O, P, H and K. They tag the root view with an id from a separate `bindingres.BindingIds` holder rather than the app's own resources. They also leave some abstract members of the base class unimplemented. These classes need to compile and behave correctly against the standard `ViewDataBinding` API, so that inflating these layouts works and rebinding is triggered and reported as before.

Right now `WebViewBinding2` builds its bindings array through `ViewDataBinding.O(...)` with a count of 10. It stores itself on the root through `root.setTag(BindingIds.dataBinding, this)`. After marking `mDirtyFlags` as 0x1L it calls `P()`, and it overrides `H()` and `K()` to clear and report the dirty flag. None of these short names belong to the `ViewDataBinding` API, and the id holder is a package of its own, not the app's `R`. So the class has no meaningful connection to the base class, and it probably fails to compile against the real library.

I map each call onto its standard counterpart. `O` becomes `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, where the null stands for the included-layouts argument that the real signature expects. `P` becomes `requestRebind`, `H` becomes `executeBindings`, and `K` becomes `hasPendingBindings`. The tag key becomes `R.id.dataBinding`. I could keep a local BindingIds shim, but that only preserves the disconnect, and the library itself looks up the binding on a view under its own id. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I implement them. `invalidateAll` sets the dirty flag to 0x1L and requests a rebind, the same thing the constructor does. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. The slot count of 10 and the Guideline casts stay the same.

The other bindings (ShareBinding, AboutBinding, BuyVipBinding, EditNameBinding and others) get the same treatment. EditNameBinding also has to move its `super(...)` call ahead of the local casts, because Java requires that, which means adding a private constructor that takes the bindings array. The `R` import now appears twice, which is harmless, but I should probably tidy it. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that `hasPendingBindings` is true until `executePendingBindings` runs and true again after `invalidateAll`.